The profile repository no longer lines up with the shared networking layer. The response envelope now carries its payload under a different field name, the consent update call expects a differently named argument, and the shared base repository class lives in another package. The profile calls should build against these current definitions and keep returning the same success, error and null outcomes to callers.

Today ProfileRepository builds each Result.Success from body.code, body.message (defaulting to an empty string) and body.data. When a successful response has no body, it returns null instead of an Error, and the comments say callers rely on that. The consent update passes its Consent object to memberService.updateConsentAsync with the named argument consent. The envelope's payload field is now probably result, the service parameter is now named body, and BaseRepository sits in app.repository. This file has no import for that package, so the references probably no longer resolve. I will move every success branch to body.result, rename the named argument to body, and import app.repository.BaseRepository. I will not restructure the null or error handling, because its three-way contract is deliberate and other repositories use the same pattern.

The same rename touches StoreRepository, DefaultCreditRepository, DefaultShopRepository and WalletRepository. In WalletRepository the body and code accessors also become body() and code(). I should still search for any other reads of .data on the envelope and any other callers of updateConsentAsync. A test should check that a successful response maps its result payload, code and message into Result.Success, that an empty body still gives null, and that the consent fields reach the service unchanged.